The SSO in-progress screen misbehaves when it is retried, restarted or closed partway through a login. A second login attempt can leave an earlier network-state receiver registered and forgotten. Closing the screen while waiting for data can leave that receiver and any pending handler work still alive. Coming back to the screen when the restart-observing thread is already running can freeze the UI. The screen should release what it holds when it goes away, retry cleanly, and never hang on restart.

In loginToSso the code resets mIsRegistered to false before it may register mReceiver again, but it never unregisters the receiver it may already hold. A second call while data is still disconnected registers a second time and loses track of the first, which then stays registered. The fix is to unregister when the flag is set and only then clear it. That keeps the comment's promise that authenticateUser only unregisters what this call registered. Clearing the flag alone cannot do that.

The teardown path, where mSsoNotInForegroundThread is cleared and the not-completed error is sent, leaves mReceiver registered and mHandler's queued callbacks in place. Both can then run after the activity is gone. I'll call mHandler.removeCallbacksAndMessages(null) and unregister the receiver behind the same mIsRegistered check, clearing the flag. This goes before the error broadcast, which stays guarded by mSsoNotCompleted and !mBroadcastSent. The flag check matters because unregistering a receiver that was never registered throws. Which lifecycle method this is still needs a look, but it is probably onDestroy.

In onRestart, queue.take() runs even when mRestartedWhileObservingThread already exists and no new thread was started. Nothing then puts a start signal on the queue, so the main thread probably blocks for good. I'll move the take inside the branch that starts the thread. Tests should cover three things: calling loginToSso twice while disconnected ends with only one registration, destroying the activity mid-wait unregisters the receiver and drops pending messages, and a second onRestart while the observer is alive returns without blocking.